When picking a photo, the cursor used to look up the image's file path is only closed on devices with API level below 14. It is also left open if the lookup throws. The cursor should always be closed so the query result is not leaked.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index with getColumnIndexOrThrow, moves to the first row and stores the string in selectedImagePath2. It only calls cursor.close() when Build.VERSION.SDK_INT is below 14. On 14 and above nothing closes the cursor here, and nothing suggests anyone else manages it. Also, the comment says a missing column or an empty cursor makes these calls throw, with onActivityResult catching the exception. In that path the close is skipped entirely, whatever the SDK version.

I'll wrap the lookup in try/finally and close in the finally block with no version check, so every exit path releases the cursor. I'm keeping the existing throw-and-catch behaviour instead of swallowing the error here, because the comment says onActivityResult relies on it. A test should check that the cursor is closed both when a path is returned and when the column lookup throws.